The change-password state observer is hard to read and maintain. It implements a callback interface with the unclear name `u_2` and a single method `a`, and it builds its log label through an opaque `DaggerCollections.m` call. It should be a standard lifecycle `Observer` with `onChanged`, like the other screen observers being cleaned up alongside it. The progress dialog, navigation, toast and failure logging must behave exactly as they do now.

Right now `ChangePasswordStateObserver` implements `u_2<T>` and overrides `a(value)`. Empty shows the progress dialog. Success and Failure dismiss it and then navigate or show a toast. Every failure also logs an event. Its label is `DaggerCollections.m(fragment)`, then the screen name, then `:getResetPassword`, and a null message is logged as an empty string. None of that logic is the problem. The trouble is that `u_2`, `a` and `DaggerCollections.m` say nothing about what they do. The profile, homepage, my-learning and Binar Go observers use the same pattern, so I'm treating them all together.

I'll switch the supertype to `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`. For the fragment tag, I'll use a readable extension from the `gd` package, `getFragmentTag()`. I still need to confirm that it returns exactly what `DaggerCollections.m` returned, so the logged label stays the same. Wrapping the old call would keep the opaque name around, so I'm not doing that. The `when` branches don't change. Callers that register this observer should keep working, but their sites are worth a check. A test should feed Empty and check that the progress dialog shows. It should also feed a Failure with a null message and check that the logged label and message match today's output.